The layer tests repeat the same boilerplate in every test. Each one builds its own list of map clicks, its own click listener that formats "goal x,y", and its own pose-equality check on the robot's position. This makes the tests noisy and lets the copies drift apart. Each test should state only what it checks, with the shared recording and the robot position check written once.

Right now GoalPathLayerTest makes a CopyOnWriteArrayList of click strings and an inline lambda that formats goal plus xy of the pose point. It passes that list into checkInitialPose(clicks). It then waits on a long expression comparing xy of the robot's position with xy(-2, 3). The same lambda, the same list and the same comparison probably sit in the other layer tests too, because they all extend LayerTestBase. I'll move the clicks list and a ready-made OnMapClickListener into the base class, and checkInitialPose will then take no argument. I'll also add a robotAt(x, y) helper that does the cm-precision xy comparison.

A base-class field does not leak between tests, because JUnit creates a new instance for each test method. The list stays a CopyOnWriteArrayList because the listener may fire off the test thread. The tests that assert on clicks must keep reading the inherited field by the same name. Here the CopyOnWriteArrayList import goes, while ArrayList, Arrays and List stay if other code still uses them. The assertions themselves stay the same: the recorded strings, the initial pose check, and the robot ending at (-2, 3) with no driving goal id.